The web container view no longer builds cleanly: its view lookups during setup now come back typed as possibly null. I want those child views to stay non-null. A layout missing one of them should fail loudly at setup, not leave a broken container.

Right now a method that GHWebContainerView's init calls inflates layoutRes and assigns each findViewById result straight into progressBar, webContainer, tipsLayout, customLayout, loadingLayout and refreshLayout. These are non-null properties. findViewById now seems to be seen by Kotlin as returning a nullable type, probably because of nullability annotations. So those assignments no longer type-check. I could make the fields nullable, but then every use in this class and in subclasses would need safe calls, and a missing view would be hidden instead of reported. requireViewById would be neater, but it may not suit the project's minimum API level, so I'd want to check that first. Asserting non-null with !! keeps the field types and every caller the same.

The edge case that matters is a subclass overriding layoutRes with a layout that lacks one of these ids. With the assertion, constructing the container throws at once, which is clearer than a null failing somewhere later. The same pattern shows up in GHWebFragment, GHLoadingViewImpl, DefaultProgressDialog, DefaultShowDialogService and NavigationBarUtil, so those need the same treatment. A test should inflate the default layout and confirm all six views are found. A layout missing an id should make construction fail.